In the not-uploaded bills list, the edit button turns blue and clickable for any bill whose per-bill flag is false or unset, even when editing is turned off. The editable setting gets overridden. When editing is off, every row's edit button should stay gray and disabled.

In the adapter's bind logic there are two checks in a row. The first looks at `editable` and sets the edit button's background: gray in the else branch shown. The second looks at the per-bill flag from `PrefsHelper.getBoolean(context, billCode, false)`. When that flag is false or missing, it sets the blue background and `setEnabled(true)`. Otherwise it takes the gray/disabled path. Because the second check runs last and never looks at `editable`, it decides the final state alone. A non-editable list with an unflagged bill ends up with an enabled blue button.

The smallest fix is to join the two conditions, so the blue/enabled branch needs both `editable` and an unset flag. Every other case falls through to the existing gray branch. I prefer this to reordering or nesting the checks because it keeps the final decision in one place. A test should cover all four combinations: only editable with the flag unset gives blue and enabled, and the other three give gray and disabled.